The dream-lookup code in the main module uses numbered names that say nothing about what they do: the API call is sendRequest07, its payload types are Result07 and ResultEntity07, and the activity's helper carries the same number. Elsewhere, the user-info loader is called getUserInfo_2. Anyone reading the activity, the adapter or the service interface has to look up the endpoint to learn that these are dream-interpretation results. I want these renamed to descriptive names across the module, with no change in behaviour, so the code explains itself and later work on these screens is easier.

ZhouDreamActivity fetches dream interpretations from the /dream/index endpoint through APIService.sendRequest07. It subscribes on the io scheduler, observes on the main thread and receives APIBaseRequestEntity<Result07>. It loads a fixed word, "关", when it opens, and it reloads on search with the text the user enters. If the code is not 200, it shows the server's message and keeps the current list. MainD4Adapter binds ResultEntity07 items, showing the type, title and result text of each. Nothing is broken. The trouble is that "07" is an unclear suffix that tells a reader nothing.

I am naming everything by what it is. The service method and the activity helper become sendDreamRequest. The wrapper type becomes DreamResult, which holds a list of DreamEntity, and each DreamEntity has type, title and result. Field names stay the same so the JSON mapping is untouched. The only changes are class and method names, so serialization is unaffected. I could go further and rename MainD4Adapter too, but that also means renaming layouts and bindings, so I am keeping this change to the API surface and its direct callers. In the same spirit, getUserInfo_2 in UserViewModel becomes getUserInfo, and its one call site in UserInfoActivity changes with it.

Everything that references the old names has to move together. That covers the imports and the dataList type in the activity, the observer's generic type, the adapter's type parameter and bindView signature, and the comment in the adapter that names the entity. I still need to search the project for any other users of Result07, ResultEntity07, sendRequest07 or getUserInfo_2. I also need to check that nothing else in UserViewModel is already named getUserInfo, because a clash would need resolving.

The compiler will catch any reference I miss. Beyond that, a useful test parses a sample /dream/index response into APIBaseRequestEntity<DreamResult> and checks that type, title and result come through. That confirms the rename left the wire format alone.